The send-like mission page animation code builds its animators through a helper object, ComposeUiHelpers.animateProperties, fed with value holders from ColumnLayout.createRangeHolder. Sibling dialogs and click handlers build the same kind of animators through differently named helpers. We want this listener to use the same animator-building style as the rest of the codebase. It should still fade the buttons in over 300 ms and scale the page in over 300 ms on both axes.

In LayoutReadyListener, once layout is ready, three animators are built. The first fades the RelativeLayout `fourth` from alpha 0 to 1. The other two scale the ConstraintLayout `third` from 0 to 1 on X and on Y. All run for 300 ms. The scale animators carry SendLikeMissionPageAnimationListener with indices 0 and 1, and they are started right away. The fade is only built here and, per the comment, started after them so all three begin in the same frame. Each animator comes from ComposeUiHelpers.animateProperties(view, ColumnLayout.createRangeHolder(from, to, property)). That form has the property last and pulls from a collections class that has nothing to do with animation. The same job is spelled several other ways across other dialogs and ClickDispatcher.

I'm moving to the receiver-style extensions imported from app.ralroza.edit: view.objectAnimator(...) and Property.valuesHolder(from to to). These are the same ones the other call sites are switching to. I could keep the helper object and just tidy the argument order, but that would leave two vocabularies in use. The extensions read as "this view, these properties".

The ranges, durations, listeners and start ordering stay untouched. The buttons animator is still only applied, not started, at this spot. The casts on `third` and `fourth` stay as they are.

A test should check the following:
- the fade targets alpha from 0 to 1
- the scales target scaleX and scaleY from 0 to 1
- all three run for 300 ms
- only the scale animators carry listeners, with indices 0 and 1